The player head test uses argument-matcher imports that probably do not resolve against the Mockito version this project builds with, so the test suite likely fails to compile. The test should build and run with the project's existing Mockito dependency.

The test for skull drops currently takes argThat and eq through static imports from ArgumentMatchers. That class probably is not available in the Mockito version on our classpath, which would stop the test from compiling. The other static imports (mock, only, verify) already come from the Mockito class. So the simplest fix is to take argThat and eq from Mockito as well, rather than bumping the dependency. Mockito exposes these matchers as inherited static methods, so the calls inside the test stay the same. The one thing I still need to check is that argThat there accepts the same kind of matcher argument the test passes.

I also relax the world and where fields from private final to package-private, non-final fields. This probably does not change behaviour, because JUnit still builds a fresh instance for each test. The check that matters is that dropsSkullOnlyForPermittedPlayer compiles and passes, still verifying that only the permitted player gets the skull drop.